The code-entry screen's data binding class no longer lines up with the rest of the project. It implements and builds a click handler under an old class name. It reads the view model's LiveData values through an accessor, `d()`, whose meaning is unclear instead of the standard value getter. Its doc comment still names the first code field `codeEntry1`. The binding should compile against the current view model and click-handling classes and read submit-enabled, loading and error-message state the usual way. The first input field should be reachable under a name that matches its layout id.

Today `CodeEntryBindingImpl` implements `ClickHandler.ClickActionListener`. In its constructor it builds `new ClickHandler(this, 1)` as `firstButtonClickListener` before `invalidateAll()`. In `executeBindings` it reads three LiveData values through `.d()`: `viewModelSubmitEnabled`, `viewModelIsLoading` and `viewModelErrorMessage`. It casts each result to `Boolean` or `String` and passes the booleans through `ViewDataBinding.safeUnbox`. The `VIEW_ID_MAP` comment says slot 9, for `R.id.code_entry`, is passed to the constructor as `codeEntry1`.

The problem is that these references don't match the types the binding now works against. The Kotlin `CodeEntryViewModel` exposes `submitEnabled`, `isLoading` and `errorMessage` as `@JvmField` `LiveData` fields, and plain `LiveData` offers `getValue()`. The `.d()` calls are an unclear name that doesn't fit that API. The click listener interface and handler have to come from the class the project now uses for click actions. The abstract `CodeEntryBinding` is renaming its first field from `codeEntry1` to `codeEntry`, so the comment here should say the same. I'm keeping the structure exactly as it is: the dirty-flag masks, the `updateLiveDataRegistration` slots, and building the listener once before the first pass. I'm swapping only the names, not moving to manual observers. That keeps the binding's registration and rebind behaviour unchanged.

The null handling has to come through intact. A missing view model, LiveData or value must still unbox to false, which leaves `submitButton` disabled. `isLoading` still produces a loading flag and its negation from one read. `errorMessage` is read only when the LiveData is non-null, and a null value still drives the flags that follow. The same `.d()`-to-`getValue()` change is needed in `ResultFragmentBindingImpl`. That file also moves `ReportViewModel` to its new package. The base binding gains a static `inflate` helper alongside the field rename. Any caller that still uses `codeEntry1` probably needs updating, and that still needs a look across the project.

A test should bind with no view model and confirm `submitButton` is disabled. It should then set a view model, push the `codeComplete` value to true, and confirm the button enables after pending bindings run. Toggling `isLoading` should flip the loading and not-loading outputs together. Setting `errorText` to null and then to a string should drive the error flags each way. A click on `submitButton` after a full rebind should reach the listener with id 1, which probably ends in `onActionClicked`.